The generated serializers, ServerActivatePayload and its sibling message classes among them, open and close structures through an unclearly named shortcut on the decoder and encoder. They should go through the standard structure-opening entry point, so serialization keeps working with any Encoder or Decoder implementation.

Today the deserializer calls decoder.a(descriptor2) and stores the result as p9.a_2. The serializer calls encoder.a(descriptor2) and treats the result as t. That ties every serializer to that unclear method and to those return types. I would rather call beginStructure and adapt its result into the types the rest of each method already uses, through p9.a_2.of and app.json.t.of. A plain cast is the obvious shortcut, but it would probably fail when a format hands back some other composite decoder or encoder. The of factories and their forwarding still need a look, or they have to be written. Calls such as output.A, output.y and output.z must still reach the underlying encoder.

The same edit belongs in every serializer. ActivatePairing and RoomPlaybackConfig hold the wrapped result as a CompositeDecoder, so p9.a_2 probably has to implement that interface. A test should round-trip ServerActivatePayload. It should check that an empty activities list is left out unless output.A(descriptor2) is true, and that decoding restores it.